Three problems in the home screen. Sharing a second link in the same session saves the first link's page again instead of fetching the new one. When a page cannot be fetched, the app fails outright instead of going through its normal error handling. The "choose folder" button also no longer suggests the app's name as the name of a new folder, probably because the folder chooser library now expects its settings in a different form. Each new share should be fetched fresh, a failed fetch should not crash, and the folder suggestion should work again.

Today, a shared URL is stored in `url` and then `getLoaderManager().initLoader(0, null, this)` is called. The code's own comment admits the catch: once id 0 exists, `LoaderManager` reuses that loader, so `onCreateLoader` never reads the new `url`. That is why a second share gets the old result. I will switch to `restartLoader` with the same id. It throws away the old loader and builds a new one from the current `url`. `url` still has to be set first, so I will keep that order and reword the comment. Restarting also drops a load that is still running, which is what I want when the user shares again.

In `onLoadFinished`, `pageFetcher.getDocument()` is called before the `try`. When the fetch fails, `pageFetcher` is null, so the NullPointerException escapes the handler. I will move that call inside the `try` so the existing catch handles it like any other failure. `document` is then declared inside the block, so I need to check that nothing after the `try` still uses it.

For the folder chooser, the raw `"directory_name"` extra is probably ignored, or rejected, by the library version the project now uses. I will pass a config built with `newDirectoryName(appName)` under `DirectoryChooserActivity.EXTRA_CONFIG`, using the library's own constants rather than another hand-written key.

For tests, the Robolectric StartApp harness can start the activity from a share intent. Checks worth pinning down are that two shares in a row fetch two different URLs, and that an unreachable URL ends with the progress dialog hidden and no crash.